The promotion and KYC info update observers in KycInfoUpdateViewModel cast `it.data` to `PromotionResponse` and `KycInfoUpdateResponse`, even though the resources they observe probably already carry those types. The compiler flags these casts as redundant, and the `PromotionResponse` import exists only for one of them. Please clean these observers up so they read the data directly, with no change in behavior.

The observer on `promotionResponse` casts `it.data` to `PromotionResponse` after a non-null check and then reads `data.data` into `promotionData`. The observer on `kycInfoUpdateResponse` casts `it.data` to `KycInfoUpdateResponse?` twice: once to fill `kycCheckResponseCode` and once to compare the code with "FIIO_CUST_IUNN_200". I expect the LiveData fields to be typed as `Resource<PromotionResponse>` and `Resource<KycInfoUpdateResponse>`, which would make these casts pure noise. I should confirm those declarations before removing anything, because if a field were untyped, dropping the cast would stop `.data` and `.code` from compiling.

Assuming the types hold, the promotion branch can use `it.data` directly, since smart-casting after the null check makes `data.data` valid. The KYC branch becomes `it.data?.code` in both places, with `orEmpty()` kept so a null code still yields an empty string. I'll leave the non-null cast when assigning `kycInfoUpdateData`, because it still handles the nullable data on that path. The `PromotionResponse` import goes once nothing references it, but `KycInfoUpdateResponse` is still needed. A test should check that a SUCCESS with code "FIIO_CUST_IUNN_200" sets the data and emits the SUCCESS event, and that a null code leaves `kycCheckResponseCode` empty.